The fortune screens call several helpers whose names are unclear, such as `i3.r_2.E`, `s0.j_2.b`, `v1.j0_2.f`, `b2.o_2.a`, `s2.j_2.a` and `i3.r_2.r`. They are used for modifier materialisation, saveable state, the current view, semantics, embedding an Android view and the click modifier. A reader cannot tell what any of these calls does without tracing it elsewhere, which makes the layout code hard to review and risky to change.

These calls should use the standard, named Jetpack Compose entry points, and the screens must behave exactly as they do now. The sibling screens should get the same treatment so that the codebase reads consistently.

Every layout node in this file follows the same pattern. It builds a measure policy, reads `compoundKeyHash` and the current composition local map, and then turns its modifier into a node-ready one by calling `i3.r_2.E(composer, modifier)`. This happens for the daily plan header, the category rows, the score row, the footer, the birth-info form rows and the picker options. Other calls in the file have equally unclear names. `s0.j_2.b` creates the saved category state and the four birth-info fields. `v1.j0_2.f` is consumed to get the `View` for the side effect. `b2.o_2.a` attaches semantics to the edit button. `s2.j_2.a` hosts the picker view. `withClick` delegates to `i3.r_2.r`. Because none of these names says anything, each screen is harder to read than its structure warrants.

The arguments and surrounding code show what each call is. `E` takes a composer and a modifier right before `startReusableNode`, so it is `ComposedModifierKt.materializeModifier`. The `s0.j_2.b` calls take an input array, a `Function0` initialiser, the composer and a changed mask, and return a `MutableState`; that is `RememberSaveableKt.rememberSaveable`. The consumed local that is cast to `View` is `AndroidCompositionLocals_androidKt.LocalView`. The modifier-plus-`Function1` call is `SemanticsModifierKt.semantics`. The call that takes a factory, a modifier and an update `Function1` is `AndroidView_androidKt.AndroidView`. The call in `withClick`, which wraps the modifier with a lambda, is `ComposedModifierKt.composed`.

I will call these library functions directly and not add local wrapper functions with better names. A wrapper would keep an extra level of indirection and still need its own justification. A direct call lets anyone who knows Compose read the code at once. I will not try a blanket rename of the `i3.r_2` class either. It bundles unrelated functions: `E` here, `r` in `withClick`, and `c` in the product screen, which is really `LazyColumn`. So each call site has to be mapped on its own.

The main risk is a silent change in behaviour. The argument order and the trailing integers must stay exactly as they are. The changed masks of 48 and 0 passed to `rememberSaveable` encode stability information. The `6` passed to `AndroidView` does the same. The casts to `Function0` and `Function1` stay, and so do the remembered-value caching checks around them. The birth-info fields still key their saveable state on `baseline`, so a new baseline still resets them, while the dialog flags are still not reset by it. The `b0.a_2`, `b.g0_2` and `MaterialFieldSupplier` initialisers are untouched, and their names remain unclear for now.

This file needs imports for `RememberSaveableKt`, `ComposedModifierKt`, `AndroidCompositionLocals_androidKt`, `SemanticsModifierKt` and `AndroidView_androidKt`. The same substitutions apply in the privacy consent screen, the product screen and the picker lambda, which use some of the same helpers, and the first two also consume `LocalContext`. Other screens probably follow this pattern too and still need a look. Any remaining references to these helper classes should be searched for, so that nothing is left half-converted.

A test should pin down that behaviour does not change. A recreation test should check that the birth date, minute, time mode and hour branch values survive being saved and restored. Another should check that the selected daily-plan category state is also restored. A semantics test should find the edit button through the properties that its semantics block sets. A UI test should confirm that the picker's Android view is created and that its update callback runs. Finally, a click test on a `withClick` modifier should confirm that `onClick` fires.